When a connected device reports a bud-location change through the connection handler's onBudLocationChanged, nothing useful happens. The primary and secondary bud locations are not saved to the device property store under BUD_LOCATION_PRIMARY and BUD_LOCATION_SECONDARY, and the app's device never shows the new budLocationPrimary and budLocationSecondary. Battery reports already take this path correctly. Bud-location reports should do the same: store both locations, then update the device on the main thread once the store succeeds. In-ear detection and anything else that reads these properties depends on it.

In this class, kind 11 does two unrelated things. Its create branch builds a DeviceTaskCoroutine2 with kind 11, passing a DeviceSession and two values cast to DeviceState. Its invokeSuspend also has its own kind 11 body. That body builds a DeviceStateUseCase and a DeviceStateInput from session.identifier and the two states, with null replaced by UNKNOWN. It turns that into a flow, takes the first result, and only on UseCaseResult.Success runs a SessionUpdateBlock on the main dispatcher. The coroutine the create branch returns is a DeviceTaskCoroutine2, and that class has no kind 11 branch. So the body here probably never runs for the object that is created, and the bud-location report goes nowhere. The types are also wrong: the report carries BudLocation values, not DeviceState.

I could keep the body here and point the create branch back at this class. Instead I'll move kind 11 entirely into DeviceTaskCoroutine2, since that is where the create already sends it. There it will be typed as BudLocation. It will run a BudLocationUseCase whose flow executes FetchDevicePropertiesLambda over a PairParam holding the session's address and the primary and secondary buds. I'll remove both the create case and the body from this class so kind 11 has only one owner. The odd comment reference to "854" becomes "below".

I'll keep the three-step state machine as it is: build the flow, await first, then withContext on the main dispatcher. I'll also keep two behaviours. A null bud location becomes UNKNOWN only in the use case input, while the main-dispatcher update receives the values as they came. And the device is touched only when the result is Success.

That Success depends on FetchDevicePropertiesLambda. It currently looks for an item whose status is SuccessStatus, which probably doesn't match what saveProperties emits. I'll change the check so that any stored entry, meaning one whose result is not -1 across the flattened lists, counts as success. An empty flow still counts as Fail.

A test should connect a fake device, call onBudLocationChanged with INEAR and OUT, and wait until the device's secondary location is OUT. It should then assert that the primary is INEAR and that both properties are stored with the right values.